Several classes still carry explicit casts on values whose types are already known from generics. These include list items in the limit-date view's picker and adapter, LiveData values, and experiment parameters. The casts add noise, trigger redundant-cast warnings, and hide the real type flow. Clean them up across the affected files. Behaviour should stay exactly as it is today.

In LimitDateView, the column providers read the first year with `((PickerItem) date.getYears().get(0)).getValue()`. The adapter does the same with `(FiterOrder.TrafficControlItemData) items.get(position)`, both in the bind path and again inside the close-click listener. These casts are probably redundant: `getYears()` presumably returns a `List<PickerItem>` and `items` a typed list of `TrafficControlItemData`. I still need to confirm those declarations. If either list is raw or declared with a wider element type, dropping the cast breaks compilation, and the fix would then belong in the declaration, not the call site. I don't want to add `@SuppressWarnings`. That would hide the noise without making the types honest.

The same cleanup applies in the other files. There, `getOrderLiveData().getValue()` is probably already typed as `BroadOrder`. `IExperiment.getParam` is probably generic on its default, so passing a String default returns a String. That includes the explicitly typed `(String) null`, which has to stay so the type is still inferred. The change doesn't touch runtime behaviour. A generic-checked cast inserted by the compiler still fails the same way as the explicit one would if the data were wrong. The null check on `bOrder` and the `isBlankText` fallbacks stay untouched. A compile plus the existing picker and adapter tests covers it. Useful checks are that the month and day columns still use the first year, and that the close listener still resets `controlStime` and `controlEtime` to -1.